Code that reaches the cart list through the fragment's binding casts `binding.recyclerView` to `CaramelRecyclerView` at every use, even for ordinary RecyclerView calls. This clutters the code and ties callers to the custom subclass. Plain access through the binding should be enough.

In `CallbackHolder`, both the action-mode destroy path and the create path toggle the list with `((CaramelRecyclerView) target.binding.recyclerView).setEnabled(...)`. `CartFragment` does the same in `clearSelection`, in the setup block (hideKeyboard, layout manager, setHasFixedSize, addDivider, setAdapter) and in `onDestroyView`. Every one of these calls is a plain View or RecyclerView method or passes the list to a fragment helper (hideKeyboard, addDivider), so the cast adds nothing. I plan to drop the casts and call through the binding field directly. The import of `CaramelRecyclerView` in this class then goes unused, so I remove it. I am not adding a different cast or a local variable.

This only compiles if the generated binding types `recyclerView` as a RecyclerView or a subclass. That probably depends on the layout XML, which I still need to check. Behaviour should not change: enabling and disabling the list at the same points, clearing the selection, and releasing the adapter on destroy all work as before. A quick test should start and end the delete action mode and confirm the list is disabled and then re-enabled.